The wrapper methods on TankerApi have names that don't match what they actually call. For example, submitCarAction opens the car door, submitReportAddress returns the car, and fetchCancelOrderInfo cancels an order. Callers and tests read as if they do something else, which makes trip flows hard to follow and easy to misuse. Each wrapper should be named after the backend operation it performs. Everything that uses them should keep working with the same behaviour.

Today TankerApi forwards to ApiService under names that describe nothing useful. submitCarAction forwards to openDoor, submitReportAddress is what the return-car flow calls, fetchCancelOrderInfo hits cancelOrder, and submitCarCheck is used by DoorSwitchModel.lockDoor. The Javadoc in TankerApi even has to explain that a UserToken method really comes from logOff. In ReturnCarJobsTest the setup helper orders car 101, opens the door with submitCarAction, then advances 40 minutes. A later case returns the car through submitReportAddress with parking id 1, two images, floor B1 and park number 12. Someone reading that has to look inside TankerApi to learn that a door actually opened.

My plan is a pure rename: each TankerApi wrapper takes the name of the ApiService method it delegates to. I'm not adding comments or aliases because the delegate name already exists and is unambiguous, and keeping both names would leave the confusion in place. Parameters, return types and the Retrofit plumbing stay untouched.

Every caller has to move at the same time, or compilation breaks. In this test that means the setup helper, the fixed-order case for car 113, and the returnCar call. DoorSwitchModel, ReturnCarModel, PayJobsTest, OrderCarJobsTest, OrderingCarJobsTest and TripFixture also need updating, and I still need to search for any other callers. The tests should keep their existing assertions. If they pass unchanged, that confirms the requests sent and the responses handled are the same as before.